In the AdventureStatistics constructor, the loop that sums distances per surface category keeps the prior point in a variable named `node1`. The name hides that it holds the point before the current one, which makes the segment logic hard to follow. Rename it to say what it holds, with behaviour unchanged.

The constructor walks `points` and remembers the point from the prior iteration in `node1`. While that holder is still null, it takes the first point's category. When the category changes, it records the accumulated distance with `addDistance(type, ctg, distance)`. It then restarts the total from the segment between the held point and the current one, because that segment counts toward the new category. Otherwise it adds that segment to the running total. The logic is correct, but `node1` reads like one of a pair of peers instead of "the point before this one". I want to rename it to `previousNode` everywhere it appears in the loop.

This is a pure rename. Comparisons, the reset-versus-accumulate behaviour and the trailing record after the loop all stay as they are. Nothing outside the method should depend on a local variable's name. I see no need for a new test. Existing tests on category distances, especially the empty-list and single-point cases the comment describes, should still pass unchanged.